DispatchCallback still implements the ClickHandler interface and types its delete-request launcher as ClickAction. Callers that work with the zn0 callback interface cannot accept it, and the launcher type does not match the activity-result launcher the screens actually pass. It needs to work wherever a zn0 callback is expected, while its existing behaviour stays the same.

Right now DispatchCallback implements ClickHandler. Its invoke(Object) switches on kind, and the default branch casts the stored first field to ClickAction and treats it as the launcher for the delete request. The four-argument constructor always sets kind 29, so it lands in that default branch. AppNavGraph and DispatchingAction are moving to zn0 at the same time. I want all three handed to callers the same way, and those callers call zn0's single method i(Object).

I'll make DispatchCallback implement zn0 and add i(Object) so it just returns invoke(o). That way the switch logic lives in one place and doesn't get duplicated. The launcher is really an androidx ActivityResultLauncher, so I'll type the constructor parameter and the default-branch cast with that class and drop ClickAction. Any call sites that build DispatchCallback with a ClickAction need a look, because otherwise the new constructor won't compile for them. A test should pin down two things: i and invoke return the same result for each kind, and a kind-29 instance casts a real ActivityResultLauncher without a ClassCastException.